Several view models still expose derived values through a separate state wrapper, and they read core store state through a different helper than the rest of the codebase. The derived-state type and its provider are being retired. Every view model, starting with AccountSelectionItemViewModel, needs to publish its values as plain LiveValue and get the lifecycle-bound core state stream from the surviving module, so that observers see a single reactive type.

AccountSelectionItemViewModel declares selectedIndex as a DerivedState<Integer>. Its local selectedTariff is also a DerivedState built with FlowOperators.toState over a mapValues of ComposeStateProvider.coreStateLifecycle(store). The tariff is turned into a TPAccountType through TariffMapper. The per-account type list is built the same way from coreStateLifecycle(this.store). The other view models being migrated do the same thing: DepositDemoViewModel, SelectCountryViewModel, SelectCountryItemViewModel and InstrumentListViewModel all switch to LiveValue and to TimeFrameModule2.coreStateLifecycle. So here I drop the ComposeStateProvider and DerivedState imports, import TimeFrameModule2, and retype selectedIndex and selectedTariff as LiveValue.

I keep FlowOperators.toState and mapValues as they are. The other files also leave their operator calls alone and change the declared types. That probably means these operators already return a LiveValue-compatible type, though I should confirm that it compiles. The mapping logic does not change: one type per account, in order, duplicates kept. A test should check that selectedIndex still follows the current account's tariff when core state changes, and that accounts sharing a tariff still produce duplicate entries. Anything that observes selectedIndex by its old type still needs a look.